The app's question-submission and teacher-list requests go over plain HTTP, so questions, voice recordings and the user's key travel unencrypted and may be refused by platforms that block cleartext traffic. These requests should go over HTTPS instead, on every screen that makes them.

In MentoringEditActivity, submitting a question calls HttpHelper.getInstance().upload with an http URL for ask/add. That call sends the form params and possibly an "audio.amr" voice recording. When a course result comes back, DoGetTeacherList is started with an http folder/teacher URL and is given k, rid and fid. The request paths and parameters are fine. Only the scheme is the problem. The smallest fix that keeps behaviour the same is to switch these literals to https and leave the hosts and paths alone. Pulling the base URLs into a shared constant would be tidier, but each screen here uses its own hard-coded host, so a consistent scheme change is the smaller, safer step.

Other places that make the same calls need the same update: NewAskView, NewMentoringEditActivity, SelectTeacherActivity, and FaceImageEditActivity's face upload. Any other callers still need a look. HttpHelper's upload and DoHttpPostBase probably have to handle TLS correctly for https to work. A test should check that ask submission, with and without audio, and the teacher list both succeed over https.